The UOB ECR payment dialog and the code around it still decide things with bare literals: the character 'E' for refunds, the numbers 0 and 2 for payment method, and strings such as "55", "80", "00", "02" and "HD" for function codes, response codes and field keys. The project already has a shared constants class for these protocol values, so the same meaning is now written two ways and the two can drift apart unnoticed. I want this code to use the shared named values throughout, with no change at all to how the dialog reacts to terminal responses.

The response handler in UobecrpayView parses the terminal reply with UobecrUtils.getResponse, using NETS parsing when payWith is 0. It then branches on the FUNCTION_CODE entry: "55" and "80" are terminal status and logon, "56" is last approved transaction, "20" or "UE" is credit card (QR), "30" is NETS, and "13" and "26" are the two voids. The payment and void branches test RESPONSE_CODE against "00", read the response text from key "02", and on "LR" send a NETS logon request. The dialog title and the progress messages in doSent pick refund wording when transType equals Character 'E', and pick NETS, credit card QR or credit card text from payWith being 0, 2 or anything else. UobecrApi and UobecrpayMain carry the same literals for payWith and transType.

The need is consistency, not a fault. UobecrApi already reads RESPONSE_APPROVE, PROPERTIES_RESPONSE_CODE and field codes such as FIELD_CODE_NETS_ECR_REFERENCE_NUMBER from UobecrConstants, yet compares payWith with a bare 0 right beside them. The PAY_WITH_NETS constant even carries a note saying it must stay 0 because UobecrApi compares with a literal. That is the drift I want gone: once every caller uses the constant, the note is false and comes out.

I am replacing literals with the existing named values instead of adding an enum for payWith or a switch over function codes. The code already passes payWith as an int and transType as a character through showDialog, and changing those types would touch every caller for no gain in behaviour. A straight substitution keeps each condition exactly as it reads now. I leave "LR", "NA" and "US" as literals; I will check whether the constants class has names for them before deciding, and I will not invent new ones in this pass.

The edge cases are about value and type identity. TRANS_TYPE_REFUND has to be a boxed Character 'E', not a primitive char or a String, or equals against transType either fails to compile or quietly returns false and every refund would get pay wording; that still needs a look in the constants class. FIELD_CODE_NETS_ECR_REFERENCE_NUMBER must be "HD" and FIELD_CODE_RESPONSE_TEXT must be "02", otherwise the 56 branch never matches ecrRefNo and failure messages come back null. Each FUNCTION_CODE_* value must equal its old string, including the oddly spelled FUNCTION_CODE_VOID_CREDIT_CART for "26". The 56 branch keeps comparing against the HD field for any payWith, as it does today.

Beyond the view, UobecrApi's three payWith tests and UobecrpayMain's showDialog call with 'A' and 0 move to TRANS_TYPE_PAY and PAY_WITH_NETS, and the stale comment on PAY_WITH_NETS goes. Other callers of showDialog or getResponse probably still pass literals and are worth a search, though leaving them does not break anything.

A test should pin the constant values themselves: PAY_WITH_NETS 0, PAY_WITH_CREDITCARD_QR 2, TRANS_TYPE_REFUND 'E' as a Character, TRANS_TYPE_PAY 'A', RESPONSE_APPROVE "00", and each function and field code listed above. Beyond that, feeding canned response maps through the handler should show the same outcome per function code as before: 55 only logs, 80 approved triggers doSent, 56 exits only on a matching reference, LR triggers a logon resend, and other codes exit with the response text.